Activity request codes in the chat screens are hard-coded numbers (100, 101, 102, 103, 104, 110) scattered across fragments, controls and widgets. The same values must match between the caller and its result handler. Collect them under named, shared definitions so mismatches and collisions are easier to spot and avoid.

In GroupDetailFragment, tapping the invite entry builds a uid list, puts it on the intent as "worker_id_list" and calls startActivityForResult with the literal 100. GroupDetailControl then checks requestCode == 100 to read "worker_info_list". AddMemberToCreateGroupFragment and its control use the same 100 on the same pairing, so the number is only tied together by convention. Other screens use 101–104 and 110 the same way. The comments even have to spell out which number means what.

I am adding a shared constants holder in the bean package. It holds names for worker-list, create-group, view-group, take-photo, pick-photo and add-roster. Every caller and handler refers to those names, so a sender and its onActivityResult check cannot drift apart. The names should keep the current numeric values, so results coming back behave exactly as before. The literal 1111 mentioned in ConversationFragment's comment probably still needs a look. A test should check that each constant equals its old value.